Several activities set their text views to a bold Pashto font by passing a bare style number, such as 1 for bold or 0 for normal, to setTypeface. A comment has to sit above each block to say what the number means. This makes the code harder to read and easy to get wrong, because a wrong digit would quietly change the styling. Each call should state its intended style in a way that needs no explanation, with no change to how the text looks.

In this activity the view setup calls setTypeface eight times, loading fonts/pashto.ttf from assets. Each call passes the literal 1 as the style. The calls cover sahar, gharma, mazegar, makham, maskhotan and textview1_type through textview3_type. A comment above them, "Style 1 is Typeface.BOLD.", is the only thing that tells a reader what 1 means. The other activities use the same pattern. KalmasActivity also passes 0 for its translation text, with a comment explaining that 0 is NORMAL.

I will replace the literals with the named Android constants Typeface.BOLD and Typeface.NORMAL. They have the same values, so the rendered text does not change at all. Once the call names its style, the comment that only decoded the number is redundant, and I will delete it. Where a comment carries other information, I will keep that part and drop only the style explanation. SurahsActivity's note about reading the font from assets once per row is one example. MainActivity's note about synthetic bold and the asset path is another.

I could also load the font once and reuse it, since every line calls createFromAsset again. That is a separate change, though, and it would make this one harder to check. Here I keep the refactor purely nominal so each line can be confirmed by eye. Because the values are identical, there is no behaviour for a test to pin down. A compile and a quick visual check that the labels are still bold are enough. Other activities probably use the same literal-style pattern and still need a look so the convention stays consistent.